Axis inference for portal shapes picks Y only when obsidian sits directly above or below the air block and on neither horizontal axis. That is backwards: an upright frame always has obsidian above or below the interior block, so those clicks should resolve to X or Z instead, while a flat frame should resolve to Y.

Today `inferAxis` returns Y when `obsAboveBelow` holds and neither `obsNorthSouth` nor `obsEastWest` does. But clicking the top or bottom of an upright frame always leaves obsidian directly above or below `airPos`. So a bare bottom edge with obsidian only underneath comes out as Y, which is the wrong axis. A flat frame is the case with no obsidian above or below the interior block. I'll make that the test for Y: return Y whenever `obsAboveBelow` is false, before the horizontal checks. The remaining cases keep the existing fall-through: north/south-only gives Z, and both axes or neither falls to X.

A consequence is that a flat interior block with obsidian on just one horizontal side now gives Y where it used to give Z or X. That is intended.

Tests need to cover three things. Obsidian only below with an UP click now gives X. Obsidian below plus one to the south still gives Z. A block with obsidian beside it but nothing above or below gives Y. I'll update the existing assertion and add that last case.